The "geofence reported" Tasker condition never matches a geofence picked from the list. The list selection holds a geofence's id, but the matching compares it with the record's name instead. Picking from the list should match the chosen geofence and report that geofence's id as the matched id, so list-based conditions fire as users expect.

In matchesGeofence, the non-manual branch compares geofence.getRecordName() with getNameForMatch(). Since hasManualName is false there, getNameForMatch() returns the list selection, and that selection holds a geofence id, not a record name. So the equality never holds for a list-picked geofence. Both branches also report the match by calling setMatchedId with getRecordName(), even though the setter is named for an id.

I'll compare geofence.getId() with the list selection and pass getId() to setMatchedId in both branches. I'm not changing the selection to store names: ids identify a geofence uniquely, the list already stores them, and the new BaseEntity getId contract suggests records expose one. The manual-name branch's matching stays as it is. It still checks getName() through Util.textMatches, optionally as a regex, and a true value passed in still stays true. The doc comment needs updating to say the selection holds an id. Whatever reads the matched id afterward probably still needs a look, in case it expected a record name. A test should pick a geofence from the list, send an enter transition, and assert that the query matches and the matched id equals that geofence's id.